The auto-crafting tablet's per-tick helper is called `craftOnce`, but it does more than one craft per tick. Its own doc comment says it can do up to maxStack crafts in one tick. The name misleads anyone reading the ticker and should describe the burst behaviour, with no change to what the helper does.

Right now the ticker walks the player's inventory. For each `AutoCraftingTabletItem` that `isEnabled`, it calls `craftOnce(level, player, stack)`. That method reads the pattern with `gridFromNBT` and returns early when it is null. Its javadoc says it keeps crafting until maxStack crafts are done, and that the cap counts crafts rather than items. So a result that stacks to 64 and gives 4 per craft can give up to 256 items in one tick. The name says "once" and the comment says "many", and the name is the one that is wrong. I'm renaming it to `craftBurst` and updating its single call site in the loop.

I won't change the body. The behaviour the comment describes is intended, so the fix is the name and not a one-craft limit. The method is private, so nothing outside this class should refer to it. A quick search for `craftOnce` is still worth doing. No test needs a change, but an existing test that checks the multi-craft count per tick should keep passing.